The app's custom Glide request manager does not line up with Glide's real API. Its overrides and its constructor use short names and types whose meaning is unclear (y, d, m, l, k, t, r, s, b, h0.e_2, h_2) rather than the names and types Glide's RequestManager declares. Against the Glide library these methods override nothing and the class cannot be built or plugged in. The class should override Glide's actual methods. Every request started through it should then hand back the app's own builder and options types, so call sites that rely on those types keep working.

Today the request manager subclasses RequestManager but talks to it in names I cannot map to anything in Glide's public API. The constructor takes h0.e_2 and h_2 for the lifecycle and tree node. The overrides are y, d, m, l, k, t, r and b, loadObject forwards to super.s, and the builder factory reads inherited fields a and b. Each body does what its comment describes: wrap options, cast builders, build a GlideRequestBuilder. The wiring is what breaks. Marked @Override, none of these match a method in Glide's RequestManager, so the class will not compile. Even if it did, Glide would never call them.

Glide's real surface is plain. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The options hook is setRequestOptions. The typed builders are asBitmap, asGif, asFile and asDrawable. The model overloads are load(String), load(Drawable) and load(Object). The generic factory is as(Class). Its protected fields are glide and context. I'll rename each method and type to the one it clearly stands for and keep each body's behaviour. The import of h0.h_2 goes, and Lifecycle and RequestManagerTreeNode come in. The comments that speak of "through a", "through b" and "forwards to s" should name apply, as and load(Object) so they stay true.

I want straight renames, not some wrapper that calls Glide and converts afterwards, because the casts depend on an invariant. asBitmap, asGif, asFile and asDrawable only cast what super returns. That is sound only because Glide's own versions probably go through as(Class), which I override to build a GlideRequestBuilder. If as is not a true override, every one of those casts throws at runtime. In the same way, setRequestOptions stores a GlideRequestOptions unchanged and wraps anything else through new GlideRequestOptions().apply(toSet). That keeps the stored options castable later, but only if Glide really routes option updates through that method.

Some details need care. The two load overloads for String and Drawable become true overrides, and they still have to sit beside loadObject. loadObject stays a separately named, non-override method that calls super.load(Object) and casts. Keeping it under its own name avoids clashing with Glide's load(Object), whose return type is the plain RequestBuilder. I should also confirm that no caller elsewhere still uses the short names d, k, t and so on, since those calls will stop resolving.

This class cannot be renamed alone. GlideRequestBuilder and GlideRequestOptions use the same short naming: l0, a and c on the builder; N, O, Z and a0 with t.d_2 and t.b_2 on the options. Those need the matching Glide names (addListener, apply, centerCrop, lock, set with Option, signature with Key and so on) or the casts here point at types that are themselves broken. The builder's comment naming GlideRequestManager.b should read as. Glide also has to know to create this manager. That needs a generated app module in the com.bumptech.glide package whose RequestManagerFactory returns new GlideRequestManager(glide, lifecycle, treeNode, context). It is one more reason the constructor must take exactly Glide's Lifecycle and RequestManagerTreeNode types.

A test should pin the invariants, not just that the code compiles. Glide.with(...) should return a GlideRequestManager. asBitmap, asGif, asFile, asDrawable, both load overloads and loadObject should each return a GlideRequestBuilder with no ClassCastException. After applying a plain RequestOptions, the stored default options should be a GlideRequestOptions that carries the applied settings. Passing an existing GlideRequestOptions should store that very instance.